The heartbeat service misbehaves in several related ways. After one update is sent with no connection, the held power state flips to off. After the device's address or name changes, the scheduled heartbeat alarm still carries the old values. Scheduling the delayed heartbeat repeatedly stacks up duplicate runs that stopping does not clear. A start request that arrives just as the worker is finishing can be dropped silently. Power state should persist, alarms should carry current device details, only one delayed heartbeat should be pending, and no start request should be lost.

The state update in onStartCommand reads the "power" extra with a default of false. The comment beside it already notes that sendUpdateNoConnection does not put that extra. So every no-connection update quietly resets lastState.power to false, even though nothing has said the power changed. The fix is small: default to the current lastState.power, so a missing extra leaves the held state alone. I also update the comment to describe the new behavior.

getHeartBeatPendingIntent caches alarmIntent the first time it is called and returns that object ever after. The extras from buildHeartBeatIntent are therefore frozen at whatever address and name came in first. FLAG_UPDATE_CURRENT is already passed, but it only matters if PendingIntent.getService is actually called again. So I drop the null check and request the PendingIntent on every call, letting the flag replace the extras. The same request code and intent identity should give back a matching token. That means the later alarms.cancel(alarmIntent) in the stop path should still hit the scheduled alarm, since matching ignores extras. FLAG_IMMUTABLE on S and later stays as it is. The creator can still update extras through FLAG_UPDATE_CURRENT.

The delayed heartbeat near the end of the file builds a fresh main-looper Handler on each call and posts to it. Nothing ever cancels that post, so repeated scheduling piles up runnables, and stopping leaves them in flight. I introduce one static Handler on the main looper that is used only for this purpose. Before posting, I clear whatever is queued on it, which keeps at most one delayed heartbeat pending. I clear it again in the stop path next to the alarm cancel. Because the handler is dedicated, removeCallbacksAndMessages(null) only touches heartbeat posts and not other main-thread work.

The worker handoff is the subtler issue. onStartCommand stores an intent in pendingStartIntent when workerThread is non-null. The worker loop reads and clears pendingStartIntent at the bottom of each pass, and the finally block sets workerThread to null much later. Nothing orders these steps. An intent can arrive after the loop's last read but before workerThread is cleared. It is then parked in pendingStartIntent and nobody ever looks at it. I add an instance lock and put three things under it: the busy check in onStartCommand, the read-and-clear at the end of each loop pass, and a final step in the finally block. That final step clears workerThread and collects any leftover intent in one atomic section.

For a leftover intent, I post onStartCommand back onto the main looper. I do this instead of calling it inline on the finishing worker thread. The post lets the finally block finish cleanly first. It also keeps onStartCommand on the thread it normally runs on, and the re-entry then starts a fresh worker in the normal way. The flags and startId passed are zero, which should be harmless if the method does not depend on them, but that is worth a look.

Tests should pin down four behaviors. Power stays true across an update without the extra, and it changes when the extra is present. A second call with a different address yields an alarm intent whose extras carry the new address. Scheduling the delayed heartbeat twice results in one execution, and stopping before the delay results in none. An intent delivered while the worker is in its final cleanup is still processed once the worker exits.